The Koin definition objects, including the one for OpenAccessPointUseCase, declare their parameters argument with an unclear type, od.a, instead of Koin's DefinitionParameters. They should use Koin's own parameter type, so each object reads as, and plugs in as, a normal Koin definition when modules are built.

Right now OpenAccessPointUseCaseDefinition implements a function type of Scope and od.a, returning OpenAccessPointUseCase. Its invoke ignores the parameters and builds OpenAccessPointUseCaseImpl from scope.get(), with the dependency type inferred from the constructor. The od.a name is unclear and says nothing about what it is meant to be. Koin's definition lambdas take DefinitionParameters, so a plain function of Scope and DefinitionParameters should be usable where Koin expects a Scope-receiver function of those parameters. The object would then work as a factory or single definition. That is probably not true today.

I'll write org.koin.core.parameter.DefinitionParameters in full in both the supertype and invoke. That leaves the existing Scope import as it is, and the same edit applies across the many sibling definitions without touching their imports. An added import would work just as well, but the files would then differ more from each other. The bodies stay exactly as they are, so the constructed instances don't change. Every other definition object with the same signature needs the same edit. A test should register this object in a Koin module and resolve OpenAccessPointUseCase to check it yields an OpenAccessPointUseCaseImpl. It should also check that resolution fails when the constructor's dependency isn't declared.